Opening the activation screen crashes when the import location for course packages exists but is a plain file, or is otherwise unreadable as a directory. In that case the screen should simply show an empty package list. A related problem: if the selected courseware changes while a chapter-list request is still in flight, the returned chapters may be saved under whichever courseware happens to be current when the response arrives. They should be saved under the courseware the request was made for.

The import scan builds a File from importDir and calls listFiles with a ".zip" suffix filter. The comment right above it already notes that listFiles returns null when the path is not a readable directory, yet the next line reads fileList.length without checking. When the path is a file, that dereference throws and the activity dies during setup. The smallest fix is to guard the existing check with a null test. A null then takes the same path as an empty array: zipNames is not cleared and not refilled. I'd rather not add a separate isDirectory check, because null from listFiles already covers non-directories and unreadable paths in one place.

In requestChapterList, the URL is built from currentCwid, but the response listener reads currentCware and currentCwid again when it runs. Those are activity fields, so if the user picks another courseware before the response comes back, several things would use the new selection: the cache key passed to clearCache, the markVideoDeleted call, and the id given to VideoDataSaveTask. I'll capture both fields into final locals when the request starts and use those everywhere in the listener. The request URL and the save then agree. The rest of the listener, including building modelMap and the condition on videos, keeps the same logic.

For the test, I'll create the import path as an ordinary file under external storage, build the activity under Robolectric, idle the main looper, and assert that the activation list has no entries. The test must not crash, and it should delete the file afterwards. The stale-selection case would need control over request timing, so I'm leaving it to review.